The list-loading tests only exercise the default language, so nothing checks that another language picks the right path segment on the site and on the content host. Nothing checks the retry path either, or that an answer with no article sections leaves the cached list and sync time alone. Some assertions also pin incidental details: the progress bar at launch, a stored image-URL preference, and exactly two image fetches after a sync. These break on harmless refactors. I want tests that pin the behaviour users see and drop the brittle checks.

Today ListLoadingTest always serves LIST_PAGE, so every fetch runs under the default language. The cold-start test checks that the progress bar is visible right after start(), that the list page was requested exactly once, and that three rows show with the cache and last_sync written. The 503 test stops once the retry button appears. The image test reads "listImgUrl" from prefs, and the sync test waits for the toast plus server.count(IMAGE) == 2. The last of these ties the test to how many times the image is loaded, which has nothing to do with announcing a new list.

The real gap is language handling. The app probably builds the list URL and each article URL from a per-language segment, and the segment can differ between hosts. For Hungarian the site uses "un", and the parser test now expects the content host's pdf under "un/download". To check the list path and the content path together with a single value, I pick Portuguese (language_select 3), where both hosts use "pr". Then I serve SITE + "/pr/liste/list.html" and assert that item 2's contentUrl is "https://" + CONTENT + "/pr/9/cd1.html". Because I picked a language whose two segments match, a test that passes could still hide a swapped mapping. Hungarian goes in the failure test because its site segment is the unusual one.

For the failure path, after the 503 I cache "<p>old</p>", which has no sections. Because of that the retry goes back to the site rather than showing rows. I answer 200 with "<p>new</p>" and click retryBtn, then wait for server.count(page) == 2. The page has no articles, so the stored "llc" must stay "<p>old</p>" and last_sync must stay at 1L, which is presumably what cache() writes. I sleep briefly after the second request so a late write would still be caught; this only narrows the window and doesn't prove the negative. The test gets a name that covers both behaviours.

I drop the brittle assertions. The launch-time progress bar check goes, and so does the same group of visibility checks in MainActivityTest, since the loading state's exact widgets may change. The exact request count on the first load also goes, because waiting for the list to appear is enough. I stop reading listImgUrl and only assert the guideline margin and the image view. The sync test no longer serves the image and waits only for "List updated".

Other tests need matching edits. tapDrawerItem and the activity field move from NetworkFixture into UiHarness, so DrawerItemsTest can tap real drawer rows instead of calling onNavigationItemSelected directly. DownloadAllTest checks that a failed download stops the run after one content request. DialogTest checks that onPageFinished on a failed page leaves the view hidden and loads nothing more. The offline drawer test keeps only nav_web_link and nav_rate, which probably reflects how the other two links behave now; I'll confirm that before relying on it.